Several classes carry needless clutter: single-use temporary variables, a conversion to a type the value already has, and casts the compiler can already infer. This triggers lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In `CacheManager`, `showCleanResult` loads the `R.string.au` text into `cleanTxt` only to copy it straight into `txt`. The folder-size loop stores `getFolderSize(subFile.path).toLong()` in `subSize` before adding it to `filesSize`. I plan to write the success string directly into `txt` and add the folder size directly. The `.toLong()` call is only redundant if `getFolderSize` already returns a `Long`, which is probably the case. I still need to confirm that, because otherwise the sum will not compile or its type will change.

The same cleanup applies to `UserCenterLayout`. Where a temporary is used once (`loginMgr`, `num`), I inline it. Where a temporary is used more than once or reads better kept as a variable, I rename it instead: `kingCardUrl` and `debugItem`. Dropping `as BaseActivity` depends on the `is` check smart-casting `mContext`, which needs a stable `val`. Dropping `as Activity` assumes `mContext` is already declared as an `Activity`. Both assumptions need checking. Tests should confirm that the clean-result message still picks `au` on success and `at` on failure, and that folder sizes still include nested directories.